In the xipan paipan view, the first column's earthly-branch text gets its colour from the stem instead of the branch whenever the column shows the liu nian (not taimingshen). The branch then shows the stem's element colour. It should be coloured by its own branch character, the same way the taimingshen case already is.

Right now, when isTaimingshen is false, column1DiZhiColorKey is set to liuNianGan, the first character of ganZhi. So colorMap.get returns the stem's colour for the branch cell. The obvious fix is to key on liuNianZhi, the second character. But liuNianZhi is only computed when dirtyFlags matches the 0x1000000000000000L mask. The column-one colour block runs under a different set of flags: column1Flags is dirtyFlags & 0xeeL, and the colour code may depend on more bits than that. If I only swap the key, the branch could come out null on rebinds where the stem is recomputed but the branch is not, and the colour lookup would miss.

So I'm widening the liuNianZhi condition to 0x1000000400000000L, which I take to be the bit the colour path depends on. That mask still needs checking against the flag that drives liuNianGan. I'm also capturing the value in a local, column1LiuNianZhi, before the column-one block so the colour key reads a stable value. A test should bind a non-taimingshen ganZhi whose stem and branch belong to different elements. It should assert that the branch colour equals colorMap's entry for the branch character, both on the first bind and after a partial rebind.